The binding classes in the taxi app still depend on an odd holder class in the `unnamed` package. Their static `inflate` and `bind` factory methods read `DataBinderMapperHolder.mapper` into a local that is never used, just to force class loading. This is dead noise repeated across every binding. The factories should simply delegate, with no dependency on that holder.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `OwnerPhonenumberVerificationFragmentBinding` first assigns `DataBinderMapperHolder.mapper` to a `DataBinderMapperImpl` local and then ignores it. It only delegates to the overload with a null component. The comment admits the read exists solely to make the holder class load. Nothing in these methods uses the value, so the binding classes carry an import from a package whose name, `unnamed`, is unclear, and a side effect that nobody relies on. I'll drop both the reads and the import. I considered keeping the reads and only moving them into one shared helper, but that keeps the coupling for no stated benefit.

The same pattern appears in `PanDocumentUploadDialogueBinding`, `CoinInfoTripViewBinding`, `RaiseHelpDeskComplaintBinding`, the vehicle service and notification bindings, and others, so all of them get the same cleanup. I should check that nothing else depends on the holder being initialised early. If no references to it remain, it can probably go entirely. A test should pin down that each factory still returns a working binding with a null component, and that an inflate with no parent leaves the root unattached.